The sound pool's names are misleading. Its array of sound effects is called "actors", and the per-frame call that plays the loudest pending requests is called "recycle". Neither says what the code does. Callers, tests and comments should read plainly as sounds being requested and then played, so the pooling logic is easier to follow.

ActorPool holds three SoundEffect objects in an array named actors, exposed through getActors(). record(i, level) keeps the loudest requested volume for each sound. recycle() schedules a SlotAssigner on the timer, and the assigner gives slots to the loudest sounds, resets the ones left without a slot, and plays the filled slots. The word "actor" suggests game entities, and "recycle" hides the fact that this is the moment requests get played. I will rename the array and accessor to sounds and getSounds(), and rename recycle to playRequests. I keep the class name ActorPool, probably to keep this change to a rename of members and its callers only.

Every caller has to move with it. That means SlotAssigner, including its comments, which should now talk about sounds being freed; the call and comment in GameWorld.advance; and the tests. In MenuTest, the checks for "sound off takes no requests" and for the volume of 50 after vibrate is toggled now read getSounds()[1]. No behaviour changes, so the existing assertions on volume should pass unchanged.